In FMainFrameTest, the cast-and-unwrap expression that pulls the view out of a JScrollPane appears four times: once in the text helper and three times in the assertions that check the right, top-left and bottom-left panes. This makes the assertions hard to read and means any change has to be made in several places. The goal is a tidier test whose behaviour and coverage stay exactly the same.

Right now the text helper casts its argument to JScrollPane, takes the viewport's view, casts that to JPanel and reads the first JLabel's text. The assertSame checks after setJSPRight, setJSPTopLeft and setJSPBtmLeft each repeat the same JScrollPane cast and getViewport().getView() call. I'll move that unwrapping into one small private static helper that takes a Component and returns its view. Both text and the three assertions will then call it. A shared helper is a better fit than leaving each assertion inline, because text already needs the same step, so one definition covers every place that unwraps a scroll pane.

Behaviour stays the same. The helper performs the same cast, so a component that is not a JScrollPane still fails with a ClassCastException, just as the inline form does. The assertions still compare identity with assertSame against the components passed to the setters, and the later checks that setting null brings back the "own" label keep going through text. No production code changes, and no new test case is needed. The existing tests simply have to pass as they do now.